Tapping "send code" on the forgot-password screen fails: the request for a verification code goes to a wrong path on the server, so users who lost their password never get a code and cannot reset it. The request should reach the real endpoint.

In HttpUrlUtil, URL_FORGET_PASSWORD_SENDCODE is built from APP_BASE_URL plus "/Us5er/Login/updatePasswordSendCode". The "Us5er" segment is a typo: every sibling constant, such as URL_GET_MEMBERINFO and URL_CHANGE_PASSWORD, uses "/User/Login/...". The server probably doesn't recognize the misspelled path, so the send-code call fails while the following forgetPassword call would have worked. The fix is to correct the segment to "User" in this one string literal and leave the rest unchanged.

I could move the shared "/User/Login" prefix into its own constant to prevent this kind of slip. That would touch many unrelated constants, though, and this one-character correction is the narrow fix. Callers reference the constant by name, so nothing else needs to change. A simple test should check that URL_FORGET_PASSWORD_SENDCODE equals APP_BASE_URL plus "/User/Login/updatePasswordSendCode". It is also worth searching the rest of the file for other "Us5er"-style typos.